The colour dialog's hex text field is tested only for what it applies once confirmed. Nothing checks that the preview swatch follows the text as it is typed. A test should pin down that typing a valid six-digit hex colour updates the preview before confirmation, so a regression in live preview is caught.

The test already types a malformed value and checks the "Colours take six hex digits" toast. It then sets the text to "00ff00", taps ivDialogColorRight, and checks that drawing on the surface yields Color.GREEN. That proves the confirmed colour reaches drawing. It says nothing about whether the view with id colorView shows green while the dialog is still open. I want an assertion placed right after setText and before the tap. It should read the background of colorView and compare its colour to Color.GREEN.

The background is probably a ColorDrawable, so I cast to that and call getColor. This needs the drawable import widened from BitmapDrawable alone to the whole package, and BitmapDrawable is likely still used elsewhere. If the app sets the background some other way, the cast fails, so that is worth a check.

Checking after the tap wouldn't do. The preview has to update on text change alone.